The selection-set classes still build their lists with the project's own `support.Lists` helper, while the rest of the code already uses the standard Kotlin collection functions from `CollectionsKt` (`emptyList` and friends). Having two list-building routes in the same expressions is inconsistent and keeps a dependency on a helper that should go away. I want these classes to build their lists the standard way, with the same contents and the same order as today.

In IndustryFields the static block builds two lists with `Lists.<CompiledSelection>asList`. The first is `industrySelections`: the typename field plus the checked NameIdSelections fragment for "Industry". The second is the top-level `selections`: a fresh `__typename` field, then `id`, then `industry`. The `CompiledField` constructors right next to these calls already pass `CollectionsKt.emptyList()`, so the Kotlin stdlib is already on hand. Switching both calls to `CollectionsKt.<CompiledSelection>listOf` with the same arguments in the same order lets me drop the `support.Lists` import. Order matters here, because the class comment says the list order sets the order of the selections, so I keep every argument exactly where it is. I leave the deliberate second `__typename` field alone; its comment explains why it is not shared.

The same swap has to happen wherever `Lists` is used. IndustrySetsFields and ProfileFields pass explicit arrays, which `listOf`'s vararg accepts directly. Before I remove the helper I still need to search for other callers. One difference to weigh is that `listOf` returns a read-only list, and I have not checked whether `Lists.asList` returned something mutable. I should confirm that nothing mutates `selections` afterwards. A test should check that each rebuilt `selections` list has the same field names in the same order as before, including both `__typename` entries.